The nested listener interface in both pager adapters is misspelled as `PagerAdapterLister`. Every activity that registers a page callback has to repeat the typo. Please fix the spelling to `PagerAdapterListener` so the public API reads correctly and is easy to find.

Both `PagerAdapter` and `StudentPagerAdapter` declare a nested interface named `PagerAdapterLister`. Each holds a lateinit `pagerAdapterListener` typed to it and exposes `setPagerListener` taking it. `AssessorTestActivity` and `StudentTestActivity` implement it through anonymous objects. The name is just a typo. Its one method, `pagerListener`, with its four parameters, is fine and stays as is.

I'm renaming the interface in place and not adding a correctly spelled alias. With only two adapters and two call sites, a typealias or deprecated bridge would keep the bad name around for no gain. The rename has to reach the interface declaration, the field type, the setter parameter, and both `object :` expressions in the activities. If any of these is missed, the build fails. Before finishing, I should search the project for any other reference to the old name. There is no runtime behavior to test. A successful compile of both activities is the check that matters.